The login flow's error collectors, such as RoomInfoErrorCollector, are built on unclear short-named types (j_2, n_2, e_2, m_2, a_2, d1_2) rather than the standard Kotlin coroutine and function types they stand for. This makes the code hard to read, review and maintain, because nobody can tell at a glance that the class is a suspend lambda taking a ValueSource and a continuation. The same problem affects its sibling collectors. The classes should be written against the standard Kotlin coroutine API, with their behaviour left exactly as it is.

RoomInfoErrorCollector currently extends j_2 and implements n_2. Its constructor takes an e_2 continuation and passes arity 2 to super. invoke casts its arguments, calls c to build a fresh instance holding the value, and then calls k with m_2.a. k reads COROUTINE_SUSPENDED from a_2, calls d1_2.J on the incoming result, and checks the ValueSource. When the ValueSource is an error, it throws an IllegalStateException carrying the rooms_user_info_not_available string. Otherwise it returns m_2.a.

The structure is plainly a SuspendLambda implementing Function2. That means c corresponds to create, k to invokeSuspend, m_2.a to Unit.INSTANCE, a_2 to CoroutineSingletons, d1_2.J to ResultKt.throwOnFailure, and e_2 to Continuation. I'm mapping each name onto the kotlin type it clearly plays the role of, and I'm keeping the logic untouched. The reason is that the goal is readability, not a rewrite. Turning these classes into a plain Kotlin lambda or a different collector shape is tempting, but it could change how the flow invokes them, so I'm leaving the class shape as it is. The unused coroutineSingletons local stays as well, because dropping it has no effect and isn't part of this task.

The same renaming has to happen in ChatInfoErrorCollector, EmptyClassListCollector, EmptyCourseListCollector and LoginResultCollector. In LoginResultCollector, qm.g1_2 becomes androidx.lifecycle.ViewModelKt. I still need to check any other users of these short names so that nothing still refers to the old identifiers after the change. For tests, it is enough to confirm two things. First, a success ValueSource comes back as Unit.INSTANCE. Second, an error ValueSource throws an IllegalStateException whose message is the rooms_user_info_not_available string from the model. Invoking the collector with a failure result should also rethrow that failure through throwOnFailure.